The settings screen's view lookups all wrap findViewById in explicit casts to CheckBox or RelativeLayout. The same is true across the volume boost screen and both list adapters. Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them, and they clutter code that is otherwise short and readable. I'd like the settings fragment cleaned up so each lookup reads naturally, consistent with the other screens being tidied at the same time. Nothing about the screen's behaviour, preference defaults or listeners should change.

Right now onCreateView in SettingsFragment inflates fragment_settings. It then fetches three CheckBoxes (doubleClickSwitch, appReminderSwitch, notificationIconSwitch) and three RelativeLayouts (doubleClickLayout, appReminderLayout, notificationLayout), each with a hard cast on the result of v.findViewById. Each switch is set from preferences before its listener is attached. The layouts get click listeners. The casts are left over from before findViewById returned a generic type. Now the target type is inferred from the declared variable, so the casts add noise and trigger redundant-cast warnings.

The fix is to drop each cast and let inference bind the return type to the declared CheckBox or RelativeLayout. I'm deliberately not touching anything else. The preference keys and their defaults stay exactly as they are: "doubleClick" false, "appReminder" true, "notificationIcon" true. The ordering of setChecked before setOnCheckedChangeListener stays, and so do the anonymous listener classes. I could convert those listeners to lambdas or restructure the method, but that mixes a mechanical cleanup with real edits. Keeping this one-dimensional makes review trivial.

One thing to keep in mind: without a cast, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException. It is just thrown at the assignment rather than at an explicit cast. Behaviour is identical as long as the XML types match. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, because AppsAdapter already has an uncast lookup for appsLayout. The same cleanup goes into VolumeBoostFragment (the media, ring and alarm checkboxes, the splash image and volume_bar), AppsAdapter and DrawerAdapter so the codebase is consistent. Any remaining casts elsewhere still need a quick search.

There's no new behaviour to test. A build plus a smoke check that the settings screen opens and shows the three switches in their stored states is enough. Tapping each row and each switch should still toggle and persist as before.